The personal settings screen still depends on the network loading handler and base activity from the shared lanbelia library, while the app is moving to its own networking pieces. It should use the app's own loading handler so settings requests behave like the other screens.

Right now the settings activity imports LanbeliaBaseNetActivity and LoadingResponseHandler from the com.lanbelia.android packages. The app has its own LoadingResponseHandler under so.edoctor.net, and I want this screen to use that one. The class still extends LanbeliaBaseNetActivity, but I am dropping the library import. That only compiles if a class with that name is reachable another way, probably from the activity's own package. I still need to check where it lives before trusting the build. The other LanbeliaBaseNetActivity subclasses I am touching, UserLoginActivity and MainActivity, need the same check.

I am only swapping the import rather than rewriting the callbacks. So the app's handler has to keep the same constructor and callback signatures the screen already uses, and I need to confirm that. Alongside this, the login flow now saves the user and password before it calls postSubmitSetting. That way a settings post made right after login runs with stored credentials. Also, MainActivity now builds its adapter and fires its requests in onCreate after super.onCreate, instead of in initData. A check should confirm that saving settings shows the loading state and updates the stored UserInfo.